Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, reading the latest toast's text, and the WeChat certificate and install setup. These copies have already drifted apart. I want one shared copy on the common test base class, so tests stay consistent and new tests can reuse the helpers.

ScoreReaderTest defines a private static `text(Activity, int)` that casts `findViewById` to TextView and returns its text. It also defines a private `lastToast()` that returns null when `ShadowToast.getLatestToast()` is null, and otherwise the text of the toast's custom TextView view. PublicActivityTest has near-identical copies, but its `lastToast()` has no null guard, and MemberTest carries its own WeChat certificate. Because these are copied per class, they drift. I'm moving `text` and the null-safe `lastToast` up into `AppTest`, the parent of these tests, as public static methods. I'm also adding a `text(View, int)` overload there for row lookups.

In ScoreReaderTest, the call sites keep their names and signatures, so they should resolve to the inherited statics without edits. The private copies and the now-unused `ShadowToast` import go away. The `TextView` import stays, because other helpers in this class still cast to it. Adopting the null-safe variant changes behaviour slightly for PublicActivityTest: where it previously threw on a missing toast, it now gets null, so its assertions probably still fail cleanly. The existing tests passing unchanged is the check here.